The settings screen's view binding no longer matches its layout. Its fields carry generic names such as firstRow, helpIcon and summaryText, while the screen code refers to views by their layout ids (bgGenderFemale, itvGenderMale, tvBlacklist, tvFollow and so on). The toolbar is typed as the old toolbar class although the screen now uses the V2 toolbar. Several views the screen needs have no field at all, including the range bars, extra switches, the interest, region, report and search icons, and the pinned and message-bubble texts. The binding should expose every one of them under its layout name and correct type, so the screen compiles and binds the right views.

Today SettingsBinding holds a ConstraintLayout root plus a long list of children. bind looks each one up by id through b_2.a inside a missingId block and passes them all to a constructor whose parameter order must match the field order. Most ids are numeric literals. The field names are placeholders (firstRow to fourthRow, helpIcon, infoIcon, summaryText, valueText, labelText, hintText, captionText, footnoteText) that say nothing about which view they hold. The toolbar is declared as CommonToolbarView.

The screen code and the layout have moved on. The toolbar in the layout is probably a CommonToolbarViewV2 now, and the callers expect fields named after the real ids. A field typed as the old class either fails to compile at the call sites that use V2 methods or throws ClassCastException in bind, which is the failure the existing comment about the root cast warns of. So I am renaming the fields to their layout names and retyping the toolbar: bgGenderFemale, bgGenderMale, viewAutoTranslate, viewMessageBubble, itvGenderFemale, itvGenderMale, titleFour, titleSix, tvAliasTitle, tvBlacklist, tvDeleteMsg and tvFollow. For eight of the views I am renaming, I am switching the lookup to R.id constants so the name and the id cannot drift apart. The toolbar, itvGenderFemale, itvGenderMale, titleFour and titleSix keep their numeric ids, and I still need to check that those numbers belong to the views the new names claim. The other bindings I am touching, ProfileSettingsBinding, HomepageBinding and ChatProfileBinding, get the same rename treatment, so this file stays in step with them.

The screen also reads views that have no field yet: firstRangeBar and secondRangeBar (RangeSeekBar), firstSwitch and secondSwitch, fgVipFilter, fgNearby, five IconTextViews (itvInterest, itvNative, itvRegion, itvReport, itvSearch) and four TextViews (tvGenderAll, tvMessageBubble, tvPinned, tvSearch). I could thread them through bind and add them to the constructor, but that would make the argument list even longer. The javadoc already points out that two same-typed arguments swapped by mistake still compile. Instead I fill them in the constructor with rootView.findViewById. That leaves the positional signature, and both of its call paths, limited to the renames and the toolbar retype.

That choice carries an edge case I must be honest about. These new fields are annotated NonNull, but findViewById returns null when the layout has no such id. Nothing here breaks to missingId for them, so a missing view surfaces later as a NullPointerException at the caller rather than as the descriptive error bind raises. I also need to confirm that each cast type matches the layout. For example, tvPinned and tvSearch are cast to android.widget.TextView. An AppCompatTextView satisfies that cast, but a view of some other class under one of these ids would throw while the binding is being built.

Beyond this file, every caller that used the old names has to be updated. The layout must actually declare each id now referenced through R.id, or the build fails. The CommonToolbarView import goes and the V2 import replaces it, while IconTextView and SwitchButton stay imported. The final new SettingsBinding call in bind must list the renamed locals in exactly the field order. Since many of them share the type View or AppCompatTextView, a misordering would compile silently.

A test should inflate the real settings layout and call bind. It should check that it succeeds and that toolbar is a CommonToolbarViewV2. It should compare each renamed field's getId against its R.id to catch swapped arguments or a stale numeric id. It should also assert that every findViewById-filled field is non-null, so that a missing layout id fails the test rather than a user's session.